The codebase is full of explicit casts that the compiler no longer needs, mostly around findViewById lookups. They clutter the code and trigger lint "redundant cast" warnings. The task is to drop every such cast across the app, keeping behaviour exactly as it is.

In the sources adapter's getView inside Results, the source_name and source_used views are still cast to TextView and ImageView. findViewById is generic in the API level we build against, so the return type is inferred from the assignment target and the casts are just noise. The inferred type is the same as the cast type, and if the layout held a different view class the failure would still happen at runtime when the value is assigned. So removing the casts leaves behaviour unchanged.

The same cleanup belongs in other places: findViewById calls in PersonalWordList, TextEntryDialog, MainActivity and LetterAdapter; the (Integer) boxing in String.format; and the byte[] cast on word.clone(). Array clone already returns the array type. I'll keep the cast on the RecyclerView expression used in a chained call, because there the cast is what supplies the type. No new test is needed. A build with lint, plus a quick check that the sources list still renders names and check or close icons, covers it.